The expert-answer test that answers a waiting floor-plan diagnosis needs the home city to read as 310000, but the fake city service it registers probably never takes effect. The service registry keeps whichever implementation was registered first, and the app has likely registered its own by the time the test does. The test should really override the home-city service while it runs, and afterwards put back whatever was there, so its fake does not leak into other tests in the same process.

Right now registerHomeCity builds a proxy ICity whose getCityCode returns the given code, wraps it in a proxy CityService whose getCachedHomeLocation returns that city, and hands it to ServiceLocator.registerService. That registry keeps the first implementation registered for a class. The test calls AppStart.launch before registerHomeCity, so the app has probably registered a CityService already and the fake is dropped. The diagnosis flow then sees whatever home location the real service reports, not 310000.

I'll register through com.bytedance.news.common.service.manager.d.a(Class, impl) instead. Its name is unclear, but it is the setter that replaces the current entry, and its one-argument form returns the current one. I can't register earlier to win the first-registration race, because the launch comes first and app startup may register again anyway. I'll add a short comment on registerHomeCity explaining why it uses this setter, and drop the ServiceLocator import since nothing else here uses it.

An override that wins also outlives the test. Robolectric tests in the same process would otherwise inherit a CityService that returns null for everything except the cached home location. So the test method should read the current CityService first, then run the scenario in a private answer method inside try/finally, and restore the saved service in finally even when an assertion fails. If nothing was registered before, restoring puts back null, which is probably fine, but how the setter treats null still needs a look. The test should pin down that the expert's answered diagnosis shows up for the 310000 home city. Other tests should see the original city service afterwards.